A scenario saved as a PLC file is currently three separate top-level objects: the task tree, the data sources and the user task types. Each is written and read on its own. I'd like the file to hold a single object that carries all three parts, so a scenario is saved and loaded as one unit. While touching this class, the custom-task-type loader should also be tightened so it is shorter but still rejects classes that aren't task types. Files that can't be read should still fail with the existing "is no PLC file" error.

Right now writeFile calls encoder.writeObject three times, for root, dataSources and userTaskTypes. readFile mirrors that by calling decoder.readObject three times and casting each result. The file layout therefore depends on two methods that must keep the same order and the same number of calls. I want one array holding the three parts, written once and read once. Reading then becomes a single readObject, and the parts are taken from positions 0, 1 and 2. I'll use a plain Object[] and not a dedicated holder class, because a holder would need bean-style accessors for XMLEncoder.

Edge cases: a file in the current three-object layout begins with the tree node. Casting that to Object[] throws ClassCastException. An array with fewer than three entries throws ArrayIndexOutOfBoundsException. Both are RuntimeExceptions, so the existing catch turns them into an IOException with the "is no PLC file" message. Previously saved scenarios will no longer load, so any sample or stored PLC files in the project probably need to be re-saved in the new layout. I still need to check that.

In loadTaskType, the manual isAssignableFrom check with a hand-built ClassCastException can become type.asSubclass(TaskType.class). That still throws ClassCastException for a foreign class, only with the JDK's message. A test should save a model and read it back, checking that the root, data sources and user task types come back equal. Reading an old three-object file should raise IOException, and loading a class that isn't a TaskType should still raise ClassCastException.